In the AdminUserAgent interface, getAllUserAgents names its parameter clientcontext, while every other method uses clientContext. The implementing class in AdminUserAgentImpl repeats the same spelling. The mismatch makes the API look sloppy and harder to read. The parameter should be named clientContext in both places, matching the rest of the interface.

The interface declares startup, shutdown, forceLogout, deleteAllUserAgents, unlockProcessDefinition and the other methods with a String parameter named clientContext. getAllUserAgents is the only one that spells it all lowercase as clientcontext. The override in AdminUserAgentImpl copies that spelling. Java parameter names are not part of the method signature. Renaming them therefore leaves overriding, RMI stubs and callers untouched, so this is purely a readability fix.

I rename the parameter in both the interface and AdminUserAgentImpl so the declaration and the implementation stay consistent. Before that I need to check the implementation body for any reference to clientcontext. The visible part of that method does not use it, but the rest of the body still needs a look, because a leftover reference would stop the code compiling. Nothing about behaviour changes, so no new test is needed. A clean compile and the existing tests passing are enough.